The card animation code in the solitaire board uses names that misdescribe what they hold. The per-card array called "last targets" actually records which game number each card was last dealt for, and the scatter's "spins" value is really a count of 28 ms delay steps before a card swings out, not a number of rotations. The animation helper also calls these "versions", "repeat" and "retries". This makes the deal and scatter logic hard to follow and easy to break. Rename them and update the comments so each name says what the value means, with no change in behaviour.

The board composable keeps two per-card arrays in remembered slots. One is an int array of 52 entries, filled with -1 on first creation and stored as `lastTargets`. It is passed into `MoveAnimationEffect` and then to `animateCard`, where the parameter is `lastVersions`. There, each entry is compared with the view model's `gameNumber`. If they differ, the entry is set to the current game number, the card snaps to the stock offset, waits by its placement's delay factor if that is positive, and tweens to its target. So the array never holds a target. It holds the game a card was last dealt for.

The second value is the third element of each scatter triple. It is drawn with `random.nextInt(52)`, so it ranges over 0..51, and the code calls it `spins`. Inside `animateCard` it arrives as `retries`, next to a boolean called `repeat` that is really the `scattered` flag. That branch only delays `28L * retries` milliseconds and then springs the card to its target. Nothing spins. The angle in the triple is separate, uniform in -35..35 degrees. The helper's comment about "a repeat waits 28 ms per retry" shows how far the names have drifted from the meaning.

I could make the old names true by storing targets in the array, but that would change the deal detection, which depends on comparing game numbers. The data and the logic are right; only the labels are wrong. So I am renaming `lastTargets` to `dealtGames`, `spins` to `scatterDelaySteps`, and in `animateCard` using `dealtGames`, `scattered` and `scatterDelaySteps`. I am also rewriting the comments: the -1 sentinel marks a card not yet dealt for any game, the random value is delay steps in 0..51, and a scatter waits 28 ms per delay step.

The rename must not disturb composition. The order of the `composer.nextSlot()` calls stays as it is. The `changedInstance`/`changedInt` checks feeding `moveChanged` keep the same operands under new names, so effect restarts happen exactly when they did before. The -1 initial value stays. It works as a sentinel only as long as game numbers never take that value, which is probably true but worth a glance at how `gameNumber` starts. The scatter path still runs only when the stored game matches the current one, because the new-game branch returns first.

The rename carries into `MoveAnimationEffect`: its public fields, its constructor parameters, the forwarding call in `invoke`, and the class doc, which mentions "its spins' wait". The `animateCard` signature changes with it. Since those fields are public, I still need to search the project for other readers of `lastTargets` or `spins` on that class.

A test should pin down that behaviour is unchanged. On the first composition for a game, each card snaps to the stock and then animates to its board position. Bumping the game number deals again. With scatter on, a card whose delay-step value is 2 waits 56 ms before its spring starts. Toggling scatter off returns cards to their layout positions without a re-deal.